When the vehicles list for a unit comes back empty or as an error, the screen keeps showing the rows from the previously loaded unit. That is misleading. Every response should redraw the list so that only the current unit's vehicles, or none at all, appear.

Right now the response callback clears vehiclesListData only inside the non-error branch. It calls populateVehicleData only when the returned list is non-empty. An empty success clears the backing list, but the view is never redrawn with it, so the old rows stay on screen. An error response never clears the list or redraws at all, so the previous unit's vehicles sit under the error message. The fix is to clear the list before the isError check and to call populateVehicleData after both branches on every answer. It then renders whatever the list holds, possibly nothing. I'm not adding separate view-clearing code to the empty and error branches. One unconditional redraw keeps a single path that updates the view.

I still need to check that populateVehicleData handles an empty list cleanly, for example by resetting the adapter rather than returning early. The body() null dereference on HTTP errors stays as it is. A test should load a unit that has vehicles, then a unit whose response is empty, then one that returns an error. After the second and third loads no rows should be shown, and the error message should be visible in the last case.